The hot video comment view holder uses throwaway names: the parsed user role is held in `i`, and the loop that builds reply rows counts with `i1`. Both names slow down anyone reading the role-label logic or the reply layout, and `i1` looks like a typo. Please rename the role variable so its purpose is clear, and give the reply loop an ordinary index name. Nothing a user sees should change. The same labels, margins and reply text should appear as they do now.

The binding code parses `bn.getUserRole()` with `Integer.parseInt` and stores the result in `i`. It then picks one of three role labels: 0 gets "普通用户", 1 gets "作者专家", and anything else gets "机构". Further down, a loop counted by `i1` walks `answer` and builds one grey `TextView` per reply, setting the text from `getUserName()` and `getCountent()`. On the first pass (`i1==0`) it uses layout params with no top margin. Otherwise it uses the shared `lp_all`, which has a 10dp top gap. The `i1` name exists only because `i` is already taken by the role.

I'm renaming the role value to `userRole`, which describes what it holds. That frees `i` for the reply loop, so the counter can become plain `i`. Renaming only the loop counter and keeping `i` for the role would leave the vaguer name on the value that actually carries meaning. `userRole` is declared in the enclosing scope before the loop, so the loop's `i` doesn't clash with it. I still need to check that the role is never read inside the loop body, because that code would now get the loop index. The rename has to reach every use: both comparisons in the role branch, plus the bound, both `answer.get` calls and the first-reply check in the loop. The surrounding comments stay valid.

Behaviour is unchanged, including the `NumberFormatException` on a non-numeric role. A test should confirm that roles 0, 1 and another value still show the right labels. It should also confirm that with several replies, only the first one has no top margin.